The hand-written binding classes still compile against a project-local data-binding helper. Its DataBindingComponent, its DataBindingUtil2 class and its nested IncludedLayouts type sit in bespoke packages instead of the AndroidX data-binding library. Migrate these bindings so they rely on the standard AndroidX types. That keeps them consistent with the library the rest of the app uses.

Right now NotificationItemBinding2 imports DataBindingComponent and DataBindingUtil2 from a bare databinding package. It declares emptyBindingInfo as a DataBindingUtil2.IncludedLayouts and builds its three-slot binding array through DataBindingUtil2.mapBindings. Sibling bindings do the same, some through an app.databinding package. The helper exposes mapBindings, IncludedLayouts and safeUnbox. AndroidX ViewDataBinding provides those same statics and nested type. The cleanest move is to import androidx.databinding.DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings directly, rather than keep a forwarding shim. Slot counts and the null include and id tables stay as they are. Here the call still passes 3.

This has to happen across every binding together. Other files also rename their onSetVariable overrides to setVariable to match the AndroidX contract, and they switch safeUnbox calls to ViewDataBinding. For this file I still need a look at whether its own overrides depend on the old helper. A test should inflate the layout and confirm the constructor maps the title and other views into the expected slots without a class-cast error.